When a request is marked as 0-RTT and sent through an OkHttpClient, the flag gets lost somewhere between the client and an HTTP/3 connection that an interceptor opens from the chain. That connection then doesn't ask for 0-RTT. The flag should survive the trip through the client's interceptor chain, so that a connection made inside an interceptor sees the request as 0-RTT and enables it. This matters for callers who depend on 0-RTT to cut handshake latency.

Today the wrapper Request just holds the okhttp3 request it was given and keeps isZeroRtt as a separate field. Once the call enters OkHttp, the wrapper is gone. Each user interceptor is adapted through RealChain, which probably rebuilds a wrapper from chain.request() with the default isZeroRtt of false. So Http3Connection.connect, called from a client interceptor, sees a request that isn't 0-RTT. To fix it, the flag has to travel inside the okhttp3.Request. A private tag type seems the natural carrier: OkHttp keeps tags through newBuilder and through the chain. The Request constructor then derives isZeroRtt from that tag by default, and it attaches the tag when the flag is passed in as true. Keeping a side map keyed by request would break as soon as an interceptor copies the request. One edge case: the delegate a caller passes in may be replaced by a tagged copy, so delegate must be read from the field, not from the constructor argument.

To test this, I start a MockWebServer that answers the HTTP request, plus the existing QUIC peer stub. I add a client interceptor that calls Http3Connection.connect on its chain and then proceeds. I send a Request built with isZeroRtt set to true. The test shuts the server down, then asserts that checkZeroRttEnable() is true on the captured connection and destructs the connection.